The preset frame templates in PresetFrames are named frame2, frame3 and frame4. Nothing in the names says which firmware-update or version-query message each one builds, so callers are hard to read. They should have descriptive names, and the protocol IDs and behaviour must not change.

PresetFrames builds its templates from a base frame with protocolType 0x21. Copies of it get protocolID 0x10, 0x12 and 0x14 and are exposed as frame2, frame3 and frame4. Following the callers shows what each one does. BleService's firmware send uses frame3 as the chunk template and pairs it with StatusFrames.frame3 (0x13) as the last frame. FirmwareUpdateThread sends the 13-byte header in frame2. BleService matches a reply of frame4's type and ID+1 to read a version number. So I rename them firmwareHeaderFrame, firmwareChunkFrame and versionQueryFrame. In the same pass I rename the matching status acks to firmwareHeaderAckFrame and firmwareChunkAckFrame, so the request and response names line up.

frame1 and currentFrame keep their names and values. Their roles are less clear, so I leave them alone instead of guessing. Every initializer keeps the same protocolID, which makes this a pure rename. Any other references to the old names still need a search so the build compiles. A test should check that the three frames still carry 0x10, 0x12 and 0x14 under protocolType 0x21.